The URL helper shares the "mp3db" database file with the playlist and alarm helpers. If one of those helpers creates the file first, the URL table is never created, and saving or listing scanned URLs fails. The URL table should exist no matter which helper opens the file first.

At the moment the UrlSqlHelper constructor only calls super with DATABASE_NAME and DATABASE_VERSION. SQLiteOpenHelper calls onCreate once, when the file does not yet exist. Because three helpers share one file, whichever opens it first is the only one whose onCreate runs. The URL table is left out whenever the Mp3 or alarm helper gets there first, and tests that add a downloaded mp3 before touching URL jobs would hit this. Raising DATABASE_VERSION and creating the table in onUpgrade would not help, because the helpers probably still disagree on version and on order.

So the constructor should open a writable database and call onCreate itself. When this helper creates the file, onCreate then runs twice. I still need to check that onCreate uses CREATE TABLE IF NOT EXISTS, or the second call will throw. The class comment also needs updating to match. A test should create an Mp3SqlHelper first, then a UrlSqlHelper, and check that it can add a URL and read it back.